The activities cast every findViewById result to its view type, for example (Button) findViewById(R.id.dayRadical), even though the lookup already infers the target type. The IDE marks these casts as redundant, and the warnings hide ones that matter. The goal is to remove the redundant casts across the activities, including GameSentenceActivity's nine buttons, with no change in behaviour.

In GameSentenceActivity's onCreate, each of the eight radical buttons and the return button is fetched with an explicit (Button) cast on findViewById. With the current support library, findViewById is generic and infers its return type from the assignment target. The cast adds nothing and only produces redundant-cast warnings. I'll drop the casts and keep the declared Button types, which keeps the same type checking at the assignment. The listeners, layout IDs and the comments about missing IDs stay as they are. A missing ID still yields null, and the later setOnClickListener call still throws during onCreate. A wrong view type still fails at runtime, just as the cast did.

The same pattern appears elsewhere, so I'll make the same edit in GamesActivity, GraduateActivity, DailyActivity and the dynamic test activities. That covers TextView, ImageView and AdView lookups too. It also covers the (int) casts on getResources().getIdentifier, which already returns int. Inline casts used for chaining, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so those keep their cast. There is no new logic to test. A build with the warnings cleared, plus a quick launch of each activity to confirm the buttons still respond, is enough.